On the movie tab, the detail popup's play buttons do nothing. Resume, play from the start and live all leave the user where they are, so a movie can't be started from its detail view. A correct parental PIN entered in the popup should also carry over, so the player doesn't ask for it again.

The screen is also out of step with the rest of the app. It still uses the old category row adapter and stale view IDs for the shared toolbar and promo carousel, and it doesn't follow the base fragment's current view contract. It should build and behave like the other list screens.

In `showDetailView`, the `MovieDetailCallback` object only implements the callbacks for closing the view and `openFullscreenMode`, and that one is empty. The popup's play actions, `onConfirm`, `onCancel`, `onDismiss` and `onRetry`, have no handlers here, so pressing play does nothing. There is a local `displayGuide` flag that the PIN listener sets, but it is never read, so a PIN the user enters has no effect.

My plan is to implement the four actions directly on `movieCallback`. `onCancel` starts the player from the beginning. `onDismiss` resumes with `continueWatching = true`. `onRetry` plays live with `isEpg = true`. All three pass `isParentalUnlocked = displayGuide`. `onConfirm` stays empty because movies have no recording action. The new `DetailActionHandler` class implements the same mapping for list screens, using a `Ref.BooleanRef` for the PIN state. I could build one of those here instead. But this fragment already has one callback object, and Kotlin's captured `var` does the same job as the ref. So the inline overrides are simpler, and they keep the `displayGuide` capture next to the `PinResultListener` that sets it. I'll also update the comment on `displayGuide`, because the flag now means "a correct PIN was entered; start the player without asking again."

The main edge case is timing. Each override reads `displayGuide` when the button is pressed, not when the callback is built. A PIN entered after the popup opens is therefore honoured. `startPlayer` is called without a qualifier, and the other handler calls it on a `BaseFragment`. I assume it lives on `BaseFragment`, but I still need to check that its default arguments match the flags I pass.

The rest of the fragment needs updating too.
- **Adapter:** switch the injected adapter to `MovieCategoryAdapter2`, which is now a normal `RecyclerView.Adapter`. It exposes a `lateinit mCallback: MovieFragment` instead of a nullable `fragment`, so I assign `mCallback` rather than `fragment`. The dependency module probably has to provide `MovieCategoryAdapter2` now; I need to confirm that.
- **`initView`:** its override takes a non-null `View` to match the base class.
- **Colours:** the theme colours are read as Kotlin properties (`defaultHexColorMainColor`, `defaultHexColorTextColor`) on `UiResponse` instead of getter calls.
- **View IDs:** the toolbar lookup moves to `R.id.toolbarMain`. The expanded promo content and the carousel move to `R.id.fl_expanded_toolbar_content` and `R.id.movie_promoted_carousel`. I need to confirm those IDs exist in the `MainActivity` layout.

I'm also adding a `backPressTimestamp` field, with a comment, to record when back was last pressed on this screen. The intended behaviour is that a second press within two seconds leaves the app. The back-handling code needs checking to make sure it actually reads and updates this field.

Tests should check that each popup action calls `startPlayer` with the right combination:
- `onCancel`: no flags.
- `onDismiss`: `continueWatching`.
- `onRetry`: `isEpg`.
- `onConfirm`: does not start playback.

They should also check that `isParentalUnlocked` is false before a correct PIN and true after it, even if the PIN is entered after the callback was created. A smoke test that the fragment's view initialises without a missing-ID crash would cover the renamed views.